The editor test classes each repeat the same setup so that every test runs once per collage editor, Grid1 to Grid6: the runner annotation, the parameter list and the stored grid number. Adding a new per-editor test class means copying that boilerplate again. Running a class across all six editors should be declared once and shared.

Right now EditorTest extends AppDriver, carries @RunWith(ParameterizedRobolectricTestRunner.class), defines a static grids() returning the parameters 1 through 6 named "Grid{0}", and stores a private final int grid from its constructor. TextDialogTest, ShareTest and StickerTest carry exactly the same block. I plan to move it into one abstract base, EachEditor, which extends AppDriver, holds the runner annotation and the grids() parameters, and keeps grid as a protected final field set in a protected constructor. Each test class then extends EachEditor and only calls super(grid). JUnit's @RunWith is @Inherited, and the parameterized runner should find the static @Parameters method on the superclass. That is why a base class fits better than a helper, since the annotation has to sit on the class hierarchy anyway.

Fields in the subclasses that read grid keep working because the field becomes protected. The now-unused imports (RunWith, the runner, Arrays, List) go away, except where a class still uses List for its own purposes, as TextDialogTest does. The check is that each class still reports six runs, Grid1 to Grid6, with the same test names.